The support-request test in MoreTest checks that the loader is gone after leaving the screen by looking at whatever dialog Robolectric last recorded. That can be a different dialog, or none at all. The assertion should check the loader itself, as other screen tests do.

Right now the check after `leaveBeforeReply` calls `ShadowDialog.getLatestDialog().isShowing()`. That ties the assertion to the most recent dialog of any kind. If an alert is shown after the loader, the test checks the wrong thing. If no dialog was ever created, it throws a null pointer error instead of failing clearly. I want it to ask the question it means to ask: is MainActivity's loader showing? A `loaderShown()` helper shared through JiffyTest answers that. I'll use it here and drop the now-unused `ShadowDialog` import. I'd rather not look for a loader-specific dialog inline in this one test, because it would duplicate logic other tests need too.

There are also two stray doc comments, "Whether MainActivity's loader is showing/shown", in ProfileScreensTest and LuckyDrawTest. They sit above unrelated methods (`avatarFromACameraPhotoOrAJpegFile`, `toolbar`) and now describe nothing, so I'll delete them. The test should still pin down that going back before the reply arrives leaves fragment_more shown and the loader hidden.